The field in GameState that holds the current level's TileMap2 is called `stats`, yet it holds the tile map: terrain, flags, objects and camera scroll. The misleading name makes code that draws, scrolls, paths or saves hard to read. It should be renamed to say what it is, with all callers and tests updated.

The renderer, follow and centerOn in GameEngine all read `GameState.stats` into a local `TileMap2 map`. Many other callers do the same, while some call methods on `GameState.stats` directly. Keypad uses it for spawning, sprite drawing, door handling and catalogue listing. Progress uses it for unit types and object saving, and the SDK tests use it too. The local variable is already called `map`, so the field name is the odd one out. Progress even names its parameters `stats`, and its doc comments speak of "the object list of stats". Renaming the field to `map` makes callers match what they hold. Adding a getter while keeping the field would leave two names for one thing, so I rename outright.

This is a pure rename with no change in behaviour. The null check in the renderer and the clamp in follow stay as they are. Besides the GameState declaration, I have to change every reference: GameEngine, Keypad, Progress (including its parameter names and comments) and the SDK tests. Other files that still refer to `stats` probably need a sweep too, and the compiler will catch any I miss. No new test is needed. The existing tests for level building, pathing, furnishing and object save/load should pass unchanged once they use `GameState.map`.